The event-store and upload code is only half moved onto the Android datatransport runtime. The uploader already works with `TransportContext`, `SynchronizationGuard` and `PersistedEvent`. The callback that loads a batch of stored events for upload still takes our own request, event-type, stored-event and config types and implements our own task-queue interface. The two sides no longer fit, so this callback cannot be passed to the guard or return what the uploader iterates over. It needs to speak the library's types while keeping its loading behaviour exactly as it is.

Right now `DataCallback.apply` receives a `CursorHelper` as target and an `EventRequest` as argument. It asks the helper's `StoreConfig` for the load batch size and first queries events for the request's own `EventType`. It then walks every other `EventType` and tops up the batch with matching events until nothing is left of `getLoadBatchSize()`. After that it builds an `event_id IN (...)` selection from the collected ids and reads `event_metadata` rows into a map through a `CallbackDispatcher` of kind 1. Finally it replaces each event that has metadata with an `EventRecord` carrying the same id and request but a rebuilt event that includes that metadata.

The need comes from the surrounding code. `SyncService` holds a `SynchronizationGuard` and runs its store steps as critical sections. It iterates the result as `Iterable<PersistedEvent>` and reads `getEvent()` into `EventInternal` for the backend request. `TaskCallback` has already switched to `SynchronizationGuard.CriticalSection` and `TransportContext`. `CallbackDispatcher` now records drops with `LogEventDropped.Reason` and uses a `String` log tag. As long as `DataCallback` still declares `TaskQueue.Task` and produces our own stored-event records, the loading path cannot line up with that.

I am choosing a direct type swap rather than an adapter layer. The in-house types mirror the library ones closely. The request carries a name, a type and extras, which map to `TransportContext`'s backend name, `Priority` and extras. The stored event carries an id, its request and an event, which map to `PersistedEvent` with `getTransportContext()` and `getEvent()`. The builder maps to `EventInternal.Builder` with `addMetadata`. Wrapping one in the other would keep two parallel vocabularies alive for no benefit.

The mapping is mostly mechanical, but a few details need care. Extras were set by writing the builder's field directly; on `TransportContext.Builder` they go through `setExtras`. The loop over other kinds now runs over `Priority.values()` and compares against `getPriority()`. The early break still fires once `remaining <= 0`. Replacement events are made with `PersistedEvent.create(id, context, event)` rather than a constructor. The config type on the helper changes to a `BaseEventStoreConfig`, which I still need to check exposes `getLoadBatchSize()`. The cursor helper's static method becomes `mapCursor`; I need to confirm it takes the same cursor and callback arguments as `readCursor` did.

Beyond this class, `CursorHelper` itself has to change to match. Its `config` field and its `queryEvents` overload must accept a `TransportContext` and return `PersistedEvent` entries. `CallbackDispatcher`'s kind-1 handler must still fill the map with `CursorHelper.MetadataEntry` sets keyed by event id. The execute path of `DataCallback` that serves as the critical section probably needs a look as well. The old event, request and queue classes can likely go once nothing else imports them, but I will search for remaining users before deleting them.

A test should pin down the loading contract rather than the types. Given stored events across several priorities, the result must start with events of the requested priority. It must then fill up from the other priorities without exceeding the batch size. Each event with rows in `event_metadata` must come back with exactly those metadata entries. Its id and transport context, including backend name and extras, must be unchanged. Events without metadata must be returned as they were stored.